The registration and topic-subscription code builds and completes its Task objects through a class called l_2 with opaque single-letter methods. Tests read results the same way. This is hard to read and maintain. Everything should use the standard Play Services task API instead, with the same behavior.

Right now DeviceRegistrar.getPlatformNotFoundExceptionTask creates an l_2, calls b with a PlatformNotSupportedException and returns a. From context, b sets an exception and a hands back the Task, so the method returns a Task that has already failed. That way callers never get null. The meaning of these names is unclear from the names themselves. The file already imports com.google.android.gms.tasks.Task, so the clear choice is TaskCompletionSource from the same package, with setException and getTask. I could wrap l_2 in a helper with better names instead, but that keeps the odd type around for no gain.

The same pattern appears in ADMRegistrar.getToken and ADMTopicSubscriber.getTask, where c maps to setResult (including setResult(null)). Both need the same switch, along with the U0.l_2 imports. FCMJobsTest reads tasks through n, j and i. Those calls should become isSuccessful, getResult and getException. The tests should confirm that an unknown or null platform still gives a failed Task holding PlatformNotSupportedException, and that FCM still returns a token.